The speaker settings binding exposes a public speaker field that its own setter never writes to, so code reading the bound speaker can see a stale or null value. It should report whatever speaker was last bound, like the other speaker bindings.

Right now SpeakerSettingsBinding declares a public `speaker` field. SpeakerSettingBindingImpl's `setSpeakerSet` stores the value in `mSpeakerSet` instead, and `executeBindings` reads `mSpeakerSet`. Anything reading `binding.speaker` therefore never sees the bound device. SpeakerBinding and SpeakerBaseBinding are moving to a protected `mSpeaker` with a read-only getter. I'll follow that pattern here: make the field protected, name it `mSpeaker`, and add a getter. That keeps writes going through the setter, so `updateRegistration` and the dirty flags always run.

For this to compile, the impl must assign and read `mSpeaker` instead of `mSpeakerSet`. It should also implement `setVariable` for variable id 84 so generic binding calls reach `setSpeakerSet`. The nested title binding also needs to be referenced as `speakerSetTitle` wherever it is invalidated, checked for pending bindings, given a lifecycle owner, or executed. Any remaining writes to the old public field elsewhere probably still need a look. A test should bind a speaker through the setter and through `setVariable`, then check that the getter returns that same instance.